After the registration-number lookup, picking a car and pressing Continue should open a new ad's editor, pre-filled with the lookup's values. Pressing Save there should create the ad with those values. Today that route does not navigate to the editor, so sellers cannot start a car ad from the lookup.

In navigationEventFor, the ad input screens are mapped to navigation results. AdInputScreens.NewAds deliberately returns null, because setHistory has already opened the tab. The lookup's Continue probably emits AdInputScreens.AdInputEditor with AdInputEditorParams that carry defaultValues, but that screen has no branch here yet, so nothing opens. The foundation already knows how to open an editor per vertical through AdInputScreensFoundation.AdInputEditor. So I will delegate to handleAdInputFoundation and take the vertical from editorParams.adType.toVertical(). I won't build a per-vertical route in this function.

The mobility editor's deeplink only carries adId and adType. defaultValues have to travel along as JSON, and the fragment has to read them back. A new ad also can't start out marked saved: AdInputEditor should take saved from adId > 0, or else the first Save does nothing. The test should go from the lookup to the editor, press Save, and check that the endpoint stores registration_number and variant_id.